Nothing in the program announces when the plugin scanner finishes a scan or rescan. Views that list plugins, like the library browser's plugin folders, cannot learn that the scanner's list changed, so they go stale. Any part of the program should be able to hear each scan.

Today AppServices only hands out a static WrapperFactory through getWrapperFactory. It has no instance and no place where scan events could be registered. The scanner keeps its file map to itself. A plugin list source or a PluginNode therefore has no shared channel to subscribe to, and each one would need a direct reference to the scanner. I could add listener methods to PluginScanner itself. But AppServices is already where the program keeps services its parts share. Putting the event source there keeps listeners from depending on the scanner's singleton. So I am adding a lazily free singleton, get() returning a static final INSTANCE, that holds a ValueChangeSupport exposed as scanEvents().

The ordering of the static fields matters a little. INSTANCE is created during class initialisation, and its instance field scanEvents is set in the constructor, so get() never returns an instance whose support is null. PluginScanner.scan and rescan fire this support with the folder or file they touched. scan fires even when the folder cannot be listed, and rescan fires for a plugin that has gone. Listeners still need to be hooked up, and I should check which views subscribe. A test should confirm that get() always returns the same object and that a listener added to scanEvents() hears both a scan and a rescan.